The refresh footer does not build. It still loads its "loading" and "load complete" strings from the old `midrive` base resources. It also lacks an `autoOpen` implementation, which the `RefreshFooter` interface it implements now seems to require. The footer should compile against this app's resources and interface again, and it should keep showing the same loading and no-more-data text as before. It should not start opening on its own.

Right now `CommonRefreshFooter` takes `custom_loading` and `custom_load_complete` from `com.mibetro.midrive.base.R`. That package probably no longer resolves in this project, since other code here lives under `com.mibetro.hiigge`. I'll point all three lookups at `com.mibetro.hiigge.intl.R`. There are three of them: one in `onFinish` when `noMoreData` is set, and two in `onStateChanged`, for Loading and for None with `noMoreData`. The finish path and the None path should keep using the same string, which the existing comment asks for. I still need to check that `intl` really defines both string ids.

The footer also fails to satisfy its interface, because it does not override `autoOpen(duration, dragRate, animationOnly)`. The smallest correct fix is to return false, meaning the view does not start an open itself and leaves opening to the refresh layout. I'm not adding an animation here. `CommonRefreshHeader` gets the same override, so the two stay consistent. Nothing else in the footer changes: `isSupportHorizontalDrag` stays false, and the empty-text case when more data may load stays as it is. A test should check that `autoOpen` returns false for any arguments. It should also check that the Loading state and the finish with `noMoreData` set show the expected strings from the new resource package.